The observers read their view models' state through field names that no longer match those models. Visibility and enablement have been renamed to an active state and a controls state, and the playlist flag now refers specifically to a related playlist. The next-up view should read the current names so it compiles and behaves exactly as it does today.

In NextUpViewObserver, case 0 reads `n.visible` as the stored flag. It hides the view when the incoming value is false and treats a null stored value as false. Case 1 reads `n.enabled` and shows the view only when that value is null or true and the incoming value is true. The title branch checks `n.usingPlaylist` to decide between showing `q` and the formatted count string.

The underlying model now exposes `activeState`, `controlsState` and `usingRelatedPlaylist`. Sibling observers (overlay, error, menu, playback rates, quality) are moving to the same names, so I follow the same mapping: visible becomes activeState and enabled becomes controlsState. I change only the names and leave every null check and comparison as it is, because the goal is no change in behaviour.

A test should cover the null cases in both visibility paths and confirm that a true related-playlist flag still shows `q` and not the count. The remaining model users not covered here probably need the same renames, and that still needs a check.